The test helpers define the same recursive walk over a fragment manager and its child managers more than once: Stand has its own fragments helper and OrphanUi has fragmentsUnder. The walk should exist in one shared place, so that copies cannot drift apart and tests share the same lookup.

Right now Stand.fragments takes a FragmentManager and returns each of its fragments followed, recursively, by the fragments of that fragment's childFragmentManager. Stand.find<T> filters that list by type and takes the first match. OrphanUi.fragmentsUnder is the same function under another name, and the orphan screen tests use it to find and count tab pages such as PaymentInvoiceFragment and AppointmentListFragment. I'm moving the walk into the shared Ui object as Ui.fragments, next to the other common helpers like until and host. That works better than having OrphanUi call Stand, or the reverse, because Ui already holds the helpers every test suite uses. It also keeps the depth-first, parent-before-children order, so find still returns the same first match.

Stand.find is an inline reified function, so whatever it calls has to be reachable from its call sites. Ui is internal and Stand is internal, so that should be fine. After the move, Stand drops its own fragments, and OrphanUi drops fragmentsUnder along with the FragmentManager import and its static imports in the two orphan test files, whose call sites switch to Ui.fragments. No new test is needed. The existing checks that exactly one set of tab pages remains after going back, plus the find-based lookups, already cover the walk, and they should still pass unchanged.